In the string utilities, `getWordsList` and `formatSentence` have parameter names, `string2` and `strings`, that say nothing about what they hold, and `strings` reads like a collection even though it is a single string. Anyone reading or calling these methods has to guess what input they expect. The parameters should be named for what they are, a sentence, with behavior left exactly as it is.

`getWordsList(String string2)` returns null when the input is empty. Otherwise it trims the input, passes it through `formatSentence`, trims again and splits on runs of spaces. `formatSentence(String strings)` returns empty input unchanged. It then replaces each punctuation mark in its character class with a space and collapses two or more spaces into one. Both methods take one piece of free text, a sentence, but `string2` carries an unexplained suffix and `strings` suggests an array or list. The comments already talk about sentences ("Hi, you."), so the names are the only part that does not match.

I am renaming both parameters to `sentence` and updating every use inside the method bodies. I am not introducing fresh locals for the reassignments. That keeps the structure identical and leaves no chance of changing behavior. The names are local to each method, so no other code needs touching. The comments keep their current wording. The only risk is missing an occurrence, which would break compilation rather than behavior. The existing behavior is what a test should pin down: null for empty input, punctuation such as "Hi, you." reduced to single-spaced words, and unchanged output before and after the rename.